On the charging screen, tapping the ad strip when no ad has loaded (for example when offline) crashes the app. When starting a charge, a blank or "500" reply from the order request leaves the loading spinner spinning forever and tells the user nothing. After the charger socket reports a final result, the connection also stays open. The screen should fail gracefully and tell the user what went wrong.

In the click handler, the R.id.ad case reads newADbean.getData().getLandingPage() directly. If the ad never arrived, newADbean or its data is null, and the tap throws. I'll guard both and just break, so the tap does nothing. In the order callback's onSuccess, the blank-message and "500" branches return silently without hiding the spinner. The invalid-JSON branch shows a toast but also leaves the spinner up. Each of these exits needs hideLoading(), and the two silent ones need a toast ("数据出错" and "服务器错误，请稍后重试"), so the user isn't stuck.

For the socket listener, every message other than "ok" is the final result. I'll call close() before the switch whenever the message isn't "ok", instead of closing in each case branch. That covers any result value, including ones the switch may not list.

Tests should check that tapping the ad strip with no ad, both offline and online, starts no activity. They should also check that a blank or 500 order answer hides the spinner and puts the matching message on screen.